FloatViewService uses placeholder names that say nothing about what they hold. The onBind parameter is called arg0, and in case 1 of the float view setup the inflated weixin tip layout sits in a variable called view1. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

At present onBind takes its Intent as arg0 and just returns null. In case 1, the service inflates R.layout.floatview_type_weixin_tip into a final View named view1. It looks up the sure, NO_weixin and cancel TextViews on it, wires FloatViewCloseClickListener and CopyNumberClickListener, and adds it to floatView. The trouble is purely readability: view1 gives no hint that this is the tip view for copying the number. I'm renaming arg0 to intent, matching the Android convention, and view1 to numberTipView, which says what the view is for. The same kind of cleanup is going on in the other receivers and popups.

The rename has to reach every use of view1: the three findViewById calls and the addView call. Those all sit inside the same case, so nothing outside it should refer to the name, but the compiler will confirm that. I'm leaving NO_weixin, sure and cancel alone to keep this change small. There is no behaviour change, so no new test is needed. Checking that it builds and that the tip view still shows and responds as before is enough.